The hand-maintained data binding classes, including FacilityDetailBindingImpl2, do not fully satisfy the ViewDataBinding contract. They mark nullability with an unclear annotation, e.g.a_2, and they lack the variable-setting and field-change callbacks that the data binding runtime expects. The classes should compile cleanly against androidx data binding and behave as the runtime expects.

Right now FacilityDetailBindingImpl2 tags its static sViewsWithIds table and the bindingComponent constructor parameter with @e.a_2. That name is unclear and does not express nullability in a way the tooling understands. The class also implements only part of the abstract ViewDataBinding surface. Around line 100 there is a method that returns true from an inner check and otherwise returns false, but there is no setVariable and no onFieldChange. Since ViewDataBinding declares these, the class probably does not compile as a concrete subclass.

I am switching the annotation to androidx.annotation.Nullable, which is accurate because bindingComponent may be null. The same goes for the id table, which some sibling classes set to null. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false for every change. That tells the runtime nothing is bound and nothing needs a rebind.

The same edit applies to StatusIconBindingImpl, ButtonLabelBindingImpl, MobileOrderWebBindingImpl, and the other binding classes. RouteSelectBindingImpl also needs its markDirty renamed to invalidateAll so it matches the base contract.

A test should confirm two things: construction with a null component succeeds, and setVariable returns false for an arbitrary id.